The order tests leave several behaviours unpinned. Buying a course for one child may also sign up a sibling whose name is contained in the chosen child's name. Pulling down on "my orders" empties the list until the answer arrives, and a layout pass in that gap must not break the list. Tapping a second tab before the first tab's answer arrives must not add that stale answer to the new tab. The order comment screen must send the course rating and course text, not only the service ones. Each of these needs a test so a regression is caught.

The order tests cover buying, listing, tabs and commenting, but each path is checked only in its easiest form. The buy test uses children whose names do not overlap, so a selection that matches names by containment would still pass. The refresh test only pulls up for more rows and never triggers a pull-down. The tab loop lets each tap settle before the next one. The comment test fills in only the service rating bar and text, and asserts "3|2|5.0" for orderId, goodsId and score. Each of these bugs would go unnoticed.

For the child case, I insert a second student "李小红红" for userId 2, log in as 13800000001 and open service 2, "亲子游戏课". The dialog's ww_ll should list "李小红 | 李小红红". I tick only the second row's cb_item and confirm with tv_sure. The intent that reaches OrderConfirmActivity carries orderDataJson, and its studentIds must equal only the new row's id. Reading it needs JsonUtil.GetStringByLevel, so the test file imports JsonUtil. Comparing against the exact id, not checking that it contains it, is what catches the substring mix-up.

For the pull-down refresh, the list is probably cleared when the refresh starts, before the answer arrives. A ListView that is laid out while its adapter's count has changed without a notification fails. So the test calls onPullDownToRefresh(null) directly, then forces a layout pass with no new measure, which is what the next frame or a scroll would do. Only then does it settle and expect 10 rows again. That layout step belongs in the shared base class, ShopTest, as layOut, because the payment list has the same shape and PayTest should run the same sequence against lv_payment with its 3 rows. Calling the refresh listener directly, rather than going through the pull helper, keeps the gap between clearing and answering open long enough to lay the list out in it.

For the tab race, I tap my_order_pay with a plain performClick so its request is still pending. Then I use the settling click on my_order_use. If the pay tab's answer is appended to the use tab's list, the count goes above 1. The test expects exactly 1 row, and that row's text must contain "待上课 | ". This probably relies on the activity discarding answers meant for a tab that is no longer current, or on the list being reset per tab. The test only asserts the visible outcome, so either fix satisfies it.

For the comment, I set order_comment_goods_ratingbar to 3 and type "课程一般" into order_comment_goods_content, alongside the existing service fields. The stored comment found by text "游戏有趣" must then read "3|2|5.0|3.0|课程一般" across orderId, goodsId, score, goodsScore and goodsText. If the fake server stores those fields under other names, that needs a check, but the assertion should name them explicitly.

Taken together, the tests should pin down exact ids rather than containment, the row count after a layout pass mid-refresh, and exactly one row of the right status after a quick tab switch. They should also pin down both score pairs on the comment. None of these depends on timings, only on when settle is or is not called.